Warning dialogs across the app are built with SweetAlertDialog and a bare magic number 3 as the dialog type. A reader cannot tell what kind of dialog that produces. The calls should say clearly that they show a warning, with the dialog's behaviour unchanged, so the code is easier to read and maintain.

In PhonePePgActivity, two places build a SweetAlertDialog with type 3. One is the offline branch before the PhonePe order request, where it shows the oops and network-connection strings. The other is where a non-"SUCCESS" status shows the status and resStatus text. The same literal 3 appears across many fragments and activities, for example DthPlanFragment, TransactionListFragment, BeneListFragment, OperatorsActivity and the PayuActivity javadoc. I am replacing it with the library's named constant SweetAlertDialog.WARNING_TYPE.

This only holds up if WARNING_TYPE really equals 3 in the SweetAlertDialog version the project uses. I should confirm that in the dependency before sweeping every call site. Otherwise a dialog could switch to a different icon or style without any error. I am using the library's own constant rather than defining a local one, so there is a single source of truth. Titles, content strings and control flow stay the same. I also need to search for any remaining literal types, including other values such as error or success codes. No behavioural test is needed. A quick visual check of one warning dialog is enough.